The register result callback still imports the request config and response callback types from an old package location. It also passes a message string to a toast helper meant for resource IDs. The network callbacks across the app should use one consistent request API. Server-supplied error text should display correctly when registration fails.

RegisterResultListener implements ResponseCallback and imports RequestConfig and ResponseCallback from com.galbelix.toolkit.util.http. The sibling callbacks for the roulette and dice prizes import from other packages again, HttpRequest and request. Those now all move to the nested types under NetworkClient, as do the new upgrade and account helpers. So I point this file's two imports at NetworkClient.RequestConfig and NetworkClient.ResponseCallback. Keeping the old paths would probably stop compiling or split the callback type. The method signatures should stay the same, but that is worth a quick check.

On failure the listener calls ToastUtils.showToast with result.getDisplayMessage(). Elsewhere showToast takes a resource ID such as R.string.account_register_success, while showToastText is the variant used for plain strings in the dice and roulette callbacks. I switch the failure branch to showToastText. A test should confirm that a failed registration shows the server text and leaves the activity open, and that success toasts and finishes.